The episode screen's "delete" menu option shows up or stays hidden based on the wrong condition. It should appear exactly when the current episode can be downloaded and a local copy exists, so users can remove downloaded files and never see a useless delete option.

In both places where this activity sets the delete menu item's visibility, the check is `downloadTrack && audioCacheService.hasLocalFile(getCurrentFileUri())`. The first is the menu-preparation path and the second is the refresh that compares against `deleteItem.isVisible()`. `downloadTrack` is a local flag, and I can't be sure it means "this episode is downloadable". In sibling activities the equivalent flags carry names like `notInCache` or `isOnDemand`, which suggests they drift from the intended meaning. I'd rather ask the episode itself through `item.isDownloadable()`. That is the source of truth, so the delete option follows the same rule everywhere.

The main edge case is `item` being null when no episode is loaded, so I guard with `item != null`. The local-file check stays as it is. Other episode activities need the same fix. One of them keys off `isRemote()` instead, and that is probably worth a second look. A test should cover four cases: a downloadable item with a local file shows delete, a non-downloadable item with a cached file hides it, a null item hides it, and the refresh path flips visibility when these change.